In the mode combo listener, the HAM dithering box logic keeps a one-use local `dith` that only holds `cb.getSelectedIndex() <= 2` before being passed to `setEnabled`. The enabled-state test should be written inline beside the visibility test so the two rules read together, with no change in behavior.

Right now `ModeComboListener` sets the dithering box's visibility from `cb.getSelectedIndex() <= 6`. Its enabled state, though, comes from a local boolean `dith`, computed two lines earlier as `cb.getSelectedIndex() <= 2` and used only once. The comment above says the box is shown for indices 0 to 6 but usable only for 0 to 2. I want the code to match that comment directly. So I inline the comparison into `setEnabled`, and the visible and enabled conditions sit next to each other. The gamma box code nearby already calls `getSelectedIndex()` inline, so this matches it.

This is purely a readability cleanup. I keep the bounds exactly: `<= 2` for enabled and `<= 6` for visible. Nothing else reads `dith`, so removing it affects no other code. In the launcher I likewise fold the one-use `smw` variable into `new HAM_convert().frame.setVisible(true)`. A test would select indices 0, 2, 3, 6 and 7 and check that the box's visible and enabled flags are the same as before.